The deprecated static `inflate` overloads in the list item binding classes (skill, dungeon, minion and others) return the result of `ViewDataBinding.inflateInternal` through an explicit downcast. Make every binding class obtain its typed result the same way, without the explicit cast. This keeps the bindings consistent, and callers and behavior stay unchanged.

In `ListItemSkillBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with the layout `R.layout.list_item_skill`. One passes a null root and `attachToRoot` false, the other passes the caller's root and flag. Each then casts the result to `ListItemSkillBinding`. I'll replace each cast with an explicit type witness, `ViewDataBinding.<ListItemSkillBinding>inflateInternal(...)`. That only compiles if `inflateInternal` is a generic method whose return type is its type parameter, which I still need to confirm. I could drop the cast and let inference pick the type from the return statement. The explicit witness is clearer in generated code, though, and it matches what I'm doing in `ListItemDungeonBinding` and `ListItemMinionBinding`.

The arguments, the deprecation annotations and the comments about detached inflation stay as they are. Only how the result is typed changes. At runtime a wrong type still throws a ClassCastException, just at the call site. The remaining binding classes need the same edit. A compile of all bindings pins this down, plus a check that each `inflate` overload still returns an instance of its own binding class.